In the premium skin adapter's holiday-skin loop, the local variables are called si and si2, which say nothing about where each skin comes from. One is taken from the catalog, the other from the owned items. Rename them so the loop reads clearly. Behaviour, including the order and flags of the skins, must stay exactly the same.

The loop goes through SkinCatalog.holidaySkins. For each one it looks up AppController.catalogSkins by id. If that finds a skin, it marks it selected and sets active from whether ownedItems contains the id, then inserts it at index 0. If not, it falls back to AppController.ownedItems and, when found, marks that skin selected and active and also inserts it at index 0. The comments already explain that these objects are shared with the catalog, and that inserting at index 0 puts the holiday skins in reverse order. Only the names si and si2 hide the two sources. I'll rename them catalogSkin and ownedSkin to match the map each comes from, and touch nothing else.

This is purely a rename: no condition, flag or insertion point moves. The same clean-up is worth doing alongside it in SkinListAdapter, where imageLoader2 holds an AvatarLoader and would read better as avatarLoader. Any test should only confirm that nothing changed. For a mix of catalog and owned-only holiday skins, it should check that the list order and the selected and active flags are the same as before.